Integer division in the arithmetic expression creator gives wrong results when the dividend is negative. Z3's integer division rounds the Euclidean way, but the instruction being modeled truncates toward zero, so the solver can find models that disagree with real execution. Integer quotients should match truncating semantics for every sign combination.

Right now the DIVIDE case hands both operands straight to context.mkDiv. For IntExpr operands, Z3 uses Euclidean division, where the remainder is always nonnegative. That agrees with truncation only when the dividend is nonnegative or the division is exact: -7 divided by 2 gives -4 in Z3 but -3 under truncation. Real division has no rounding, so I leave that path as it is.

My fix is an ITE on expr1 >= 0. When it holds I keep mkDiv. Otherwise I divide the negated dividend by expr2 and negate the result. I prefer this to writing out floor and ceiling logic across all four sign cases, because Euclidean division of a nonnegative dividend already truncates toward zero whatever the divisor's sign. So 7 div -2 is -3, and -7 div -2 becomes -(7 div -2), which is 3. mkITE returns a generic Expr, so I need a cast to ArithExpr<ArithSort>. The existing nonzero-divisor constraint on expr2 stays unchanged.

Tests should cover all four sign combinations, including an exact negative quotient such as -6 divided by 2, and the case where the divisor is zero.